The same classes (SchedulerProvider, EventHandler, AnalyticsTracker) are imported from several different, mostly meaningless package names across presenters, such as ot, pt, wx, rx, eventbus and bizanalytics. Each class should have one clearly named home that every caller imports from. Today it is confusing to find and hard to maintain.

This file imports SchedulerProvider from com.dalrolio.android.ot, EventHandler from com.dalrolio.android.pt, and AnalyticsTracker from com.dalrolio.android.wx. Other presenters reach the same classes through yet other paths: rxschedulers, eventbus, eventhandling, analytics, irislogging and more. The classes are probably meant to be the same types, but they are scattered under inconsistent and opaque package names. I am settling on schedulers, events and metrics as the canonical packages and pointing every import at them. The alternative is to keep one of the existing names, such as analytics or eventbus, but those are already used inconsistently, so picking one would not read as the settled choice.

In this file only three import lines move. The other imports, such as qx.RegionSuggester and rg1.InputValidator, keep their packages. The classes themselves still need to be moved, or declared, under the new packages. Any file still on an old path will fail to compile. I also need to check that no two of the old packages held genuinely different types with the same simple name. A full build of all modules is the real test.